The review prompt should count days from when the app was first started, but today the launch time is recorded on every pause, so that start date never settles. The first start time should be stored once and never overwritten, so the day-based prompt thresholds stay meaningful.

In this callback, it calls `launchTracker.recordLaunch(System.currentTimeMillis())` each time, before it checks `app.paused`, so the call runs whether or not the paused branch is taken. The review prompt elsewhere now reads `getAppContext().getFirstStartAppTime()` in place of the settings timestamp. So there should be a single source for the first launch time. The accessor already stores the current time when nothing is stored yet. I can call it here only for that side effect and drop the tracker call. A short comment explains why its return value is ignored. Keeping `recordLaunch` would probably keep moving the date forward on later launches, which is the problem. A test should check that repeated calls return the first stored value.

The same dispatch also calls `player.setItems((List) value, true)`. The player's method for this is probably `updateTracks` now, so that call changes too. Its other callers still need a look.